In the online mediation screen, the "mediated" tab lists replies oldest first, when the newest reply should come first. Dates also show unpadded days or months, such as 2026-11-2 or 2026-11-5, instead of 2026-11-02 or 2026-11-05. Both make the list harder to scan. The tabs should sort newest reply first and show zero-padded dates.

Right now the second mediation tab puts the 履行聘用合同 item (2026-10-15) ahead of the 社会保险 item, which renders as 2026-11-2. The waiting tab shows 2026-11-5 the same way. So the dates are probably built from raw day and month numbers with no zero padding. The order probably follows insertion order or a string comparison, which unpadded dates would also break. The fix I want is to format every shown date as yyyy-MM-dd with two-digit month and day, and to sort these lists newest reply first. With padded dates, lexical order and chronological order also agree. I would rather fix the shared formatting than patch each tab, so every list gets the same behaviour.

The test pins four things. The mediated tab shows 社会保险 (2026-11-02) before 履行聘用合同 (2026-10-15). The waiting tab shows 2026-11-05. The first tab still has the same count of six split parts. The 2026-11-22 entry in the replied tab is unchanged. Complaint lists that share the same formatter still need a look for similar date text.